The helper that ConversationStore uses to build SQL WHERE clauses from column names is misleadingly named after HTML encoding. That confuses anyone reading the update and lookup code. Its name and parameter should say what it actually does, with the generated clauses staying exactly the same.

StringUtil.encodeHtml takes a varargs list of column names. For every column except the last, it appends the name, a fragment from StringUtil.strings[18], the separator held in strings[16], and a space. It closes the last column with strings[17]. I won't try to read what those table entries contain, but this is clearly a selection-clause builder, not HTML encoding. Its varargs parameter is also called strings, which sits awkwardly next to the class's own strings table. In ConversationStore, the async update of the app key and the type-dependent key builder both call it. The group/chatroom branch passes two columns and the other branch passes three.

I'll rename the method to buildSelection and the parameter to columns. I'll also drop the pointless temporary local that held the result before returning it. The appending logic stays exactly as it is, because callers depend on the exact clause text. Every caller has to be updated. I still need to search the rest of the project for other uses of encodeHtml. A test should check that buildSelection produces the same output for one, two and three columns as the old method did.